The file history list is typed as ValueEntryList, but every element in it is a RemoteFile, and callers have to cast to RemoteFile to read it. The collection types should be named after what they actually hold. Then history-handling code in the explorer, details dialog, action, fetch thread and tests says plainly what it carries.

Right now HistoryExplorer keeps a ValueEntryList field called history. setHistory asserts that its argument is not null, creates the field the first time, clears it on later calls, and then fills it with the caller's shared entries. That name says nothing about the elements. The tests cast history.get(0) to RemoteFile, and HistoryDetailsDialog handles RemoteFile entries through the same type. The list class in the sourceanywhere package needs a name that matches its contents. Similarly vague names such as TaskEntryList, EntryList, TransferRecordList, TransferItemList and MessageList are being replaced across the codebase at the same time.

In this file the change is only a type rename. The import, the field, the setHistory parameter and the new-list construction all switch over, and the null assert, the clear-and-reuse logic and the shared entries stay as they are. Renaming rather than adding a wrapper keeps the signatures of getFileHistory2 and GetFileHistoryThread in step. HistoryAction, HistoryDetailsDialog, GetFileHistoryThread and the test helpers have to change together, or the build breaks. The existing history tests, including the one that checks RemoteFile owners in order, should pass with only their list type renamed.